When a setting card for a paired device opens, the switch is first set to checked and then updated to the stored value. If the stored value is off, the switch changes state. The app then treats that change as if the user had flipped the switch. It writes the value back into both setting bundles and sends a setting command to each device. Simply viewing a setting should not rewrite it or send commands to the hardware. Only a real user toggle should do that.

Right now the view creation sets toggleButton to checked and attaches an OnCheckedChangeListener. That listener builds a DrakePair, works out an EnableState, writes it into both bundles and sends a command to each device, unless there is no secondary device. After that, updateContentView runs, and readSettingValue calls toggleButton.setChecked(state) with the stored value. CompoundButton fires the listener whenever the state actually changes. So any stored "off" value gets echoed straight back out as a write plus two device commands, unless there is no secondary device. The comments in the code already admit this.

Reordering so the listener is attached after updateContentView looks simpler, but it doesn't hold. readSettingValue can presumably be reached again later through updateContentView, with the listener already in place. Detaching and reattaching the listener around setChecked would work, but the listener is an anonymous inner class I would have to keep in a field. I'll add a boolean field instead, mReadingSetting. It is set true just before setChecked in readSettingValue and cleared right after. The listener returns at once while it is set. Everything runs on the UI thread and the listener fires synchronously inside setChecked, so a plain flag is enough.

If setChecked threw, the flag would stay set and block all later toggles. That seems unlikely, so I'll keep it straightforward. The two comments describing the old side effect need rewording.

A test should cover two cases. First, open a card whose stored value is off and confirm that no bundle write and no device command happen. Second, confirm that a user toggle afterwards still writes and sends as before.